The static field on BaseRadioPlayer that records the station now playing is called `playingId`, but it holds a whole RadioTalkInfoBean, not an id. Code then reads `playingId.id`, which is confusing. The field should carry a name that says it is the playing station. All readers, writers and tests should keep behaving exactly as they do now.

Today BaseRadioPlayer keeps a public static RadioTalkInfoBean named `playingId`. `sync` sets it from `item.getRadio()` and `destroy` clears it to null. The list adapter compares `playingId.id` against each bean's id to choose the playing icon. The name suggests a string id, so a reader sees `playingId.id` and has to stop and work out what it is. I will rename it to `playingRadio` and leave its type and behaviour alone. I am not changing it to store only the id string, because the field is documented as "the station now playing" and other code may need more than the id.

This is a pure rename, so every reference needs updating. That means the assignments in `sync` and `destroy`, the adapter's null check and id comparison, and the test. The test resets the static in `resetStatics`, asserts the id "2" after playing, and asserts null once the service closes. Those assertions should stay as they are under the new name. I still need to search the project for any other users of the old name.